When restoring a backup, the start and completion messages name a different backup copy than the one actually being restored. The directory copied from is built from the selected backup number, but the messages, and the backup number passed to the copy routine, use the copy before it. The messages and the restore should both refer to the copy the user picked, so users are not misled.

Right now CL_RestoreBackupB3 shows the translated "start" message (id 121) and the "finished" message (id 26) with getPreviousBackup(bb) + "_" + name. getPreviousBackup wraps the current slot back by one, so current 1 gives the total. The actual source directory for copyDirectoryRestoreAll, however, is built from m_iBackup. copyDirectoryRestoreAll also receives getPreviousBackup(bb) as its number argument. So the user sees one copy named while another copy is read, and the copy routine gets a number that doesn't match the folder it is given. I'll use m_iBackup in both messages and pass m_iBackup to CL_FileRestoreCopy3.copyDirectoryRestoreAll. That way the message, the path and the routine's number all agree. Keeping getPreviousBackup and moving the path to match it would change which data gets restored, and that is not wanted.

The same mismatch is in the B1, B2, B4 and B5 restore classes, so they need the same fix. Comments there that describe the old split also need updating or removing. Whether getPreviousBackup is still used anywhere afterwards needs a look. A test should check that, for a chosen m_iBackup, both messages and the directory passed to the copy routine use that same number, including the wrap case where the current slot is 1.